The codebase has several separate SchedulerProvider types, each in its own package with its own method names: observeScheduler, timerScheduler, ui, mainScheduler, observerScheduler, ioScheduler and so on. Callers get no consistent API, and moving code between modules is error-prone. We want every caller on one shared provider with a single small naming scheme.

ElementWatchController currently imports app.scheduling.SchedulerProvider. It observes the combined socket/login flow on observeScheduler() and runs the 30-second retry interval on timerScheduler(). Other classes use scheduler., schedulers., scheduling., vv. or com.dravono.apps.core.scheduler variants, with names such as ui(), mainScheduler(), observerScheduler() and ioScheduler(). I'm pointing everything at app.schedulers.SchedulerProvider with main(), io() and computation(). I map observeScheduler to main() and timerScheduler to computation(). This keeps the behaviour the same only if the old implementations were backed by those schedulers, which I still need to check for each variant. The other option is to keep the old names as aliases, but that would leave the confusion in place.

Many other files need the same edit, including the Java static-setter helpers for BioFragment and CustomFieldsFragment, so DI bindings probably have to supply the unified type. Tests should check that the retry subscription still fires on a test scheduler injected as computation(), and that the canRetryWatching callback is delivered on main().